The grid adapter in this activity builds its Picasso image requests with unclear single-letter calls such as b(...), a(...) and c(), and its load callbacks override methods named a() and b(). These do not read as the library's documented calls and probably do not match the Picasso API the project builds against. The result is hard to read and likely fails to compile. The image requests should use Picasso's normal, readable API, with the same error drawable, placeholder colour, size and fit, and the same fallback to the frame image when a load fails.

Each image cell in this adapter starts with Picasso.with(...).load(...). Then it chains b(R.drawable.bgimgloaderor2), a(R.color.placeholderSialogFramesMain), a(w, h) and c() before into(...). From the arguments I read these as error, placeholder, resize and centerInside, in that order. The Callback objects override a() and b(). The bodies tell them apart: a() decrements the counter while loadPrimary holds, and b() handles the failure and falls back to item.getFrameUrl(). So they are onSuccess and onError. Both carry @Override, so if the Callback interface in it.sephiroth.android.library.picasso declares onSuccess/onError, which is probably the case, these methods override nothing and the class won't build.

The fix is a straight rename to error, placeholder, resize, centerInside, onSuccess and onError. The arguments, order and callback bodies stay as they are. I am not touching the loadPrimary counting or the frame-URL fallback. The comments there describe behaviour I mean to keep unchanged, including that loadPrimary never returns to true. I could wrap these nearly identical chains in a helper, but that goes beyond a rename and risks changing behaviour, so I'll leave it. The same mapping applies elsewhere: IBase, DialogN_Sticker and Adapter_HL2 have the same pattern. There a one-argument drawable call like a(R.drawable.progress_animation) means placeholder, and into replaces the final a(view). I need to read each call site by its argument types and not rename blindly. Some comments in those other files still mention a() and b(), so they may need a look too.

A test should first check that the project compiles against the library. Then, in the grid, it should pin down four things. The placeholder colour shows while loading. Images stay inside w by h. A failing primary URL triggers a second load of the frame URL into the same view. A failed fallback ends on the error drawable.